Template code sets an instance's compliance state with a bare literal 2 in many places, such as reapplying a template and building a new instance. Nothing in the code says what 2 means. It should read as "compliant" so readers and maintainers can tell the intent without knowing the magic number.

In LocalUserTemplateCG, both the reapply path and the build-instance path call setTemplateComplianceState(2). The same literal appears in the matching methods of the MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth and RadiusAuthServer templates. Comments near these calls call the state "matches" or "compliance". That meaning lives only in comments, so a typo or a drifting comment would go unnoticed. I'll refer to a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, which still needs a check that it exists there with value 2, or else must be introduced. I'm not defining a per-class constant, because the state belongs to TemplateInstance and every template uses it.

Behaviour must not change, so the constant has to equal 2 exactly. The other setters around these calls stay as they are. Tests that check compliance state after reapply and after build should still pass. A small assertion that TEMPLATE_COMPLIANCE_COMPLIANT == 2 would guard against someone renumbering it. I should also grep for any remaining literal 2 passed to setTemplateComplianceState in other template classes.